After a user logs in, the registration key stored from the login response is sometimes missing or stale when other parts of the app read it. The login data and this key should be saved consistently, so that later screens always see the key that arrived with the current login.

Right now the login-save routine fills a batch of preference values through `pref`, including `Key` from `loginData.getKey()`. It calls `setRegKey(context, loginData.getKey())` in the middle of that batch, before `RefundmoneyStatus`, `AddMoneyStatus` and `prefapi` are set and before `pref.commit()` runs. Only after the commit does it post the "loginUpdate" message on `GlobalBus`. I need to check what `setRegKey` does. It probably opens its own preference editor, or reads values back from storage. If so, it runs against state that is not yet committed, and the outer `pref.commit()` that follows can write over what it stored.

The smallest fix is to call `setRegKey` right after `pref.commit()` and before the bus post. The earlier batch is then on disk, nothing commits after it, and listeners still get notified last. Dropping the call would lose behaviour, and changing `setRegKey` itself would touch other callers that probably rely on it. I should also check those other callers for the same ordering. A test should do a login save, then read back both `Key` and the reg key after the "loginUpdate" event, and confirm that both match the login response.